The read-message fulfiller needs a notification's index, its recipient's display name and its source type ("SMS" or another app's). MessageNotification and NotificationRecipient keep these only in private fields, so the fulfiller cannot speak or route a message properly. The values should be readable without touching the proto internals.

MessageNotification holds index, recipient and type as private fields, and NotificationRecipient holds displayName the same way. Outside code has no read access apart from the generic dynamicMethod dispatch, and that switch is unclear to call into. ReadMessageFulfiller needs the index to choose the message and the recipient's name to say aloud. ReadMessageFulfillerImpl calls the source type its "channel". I am adding plain final getters. Routing reads through dynamicMethod would tie callers to opaque method numbers.

The recipient field can be null when it was never set. The getter should return NotificationRecipient.DEFAULT_INSTANCE in that case, following the usual proto convention, so callers can go straight on to getName() without a null check. I am naming the type getter getChannel because that is the fulfiller's term for it, even though the field is called type.

The name getter passes displayName through unchanged, so it may still be null or empty, and callers probably need to handle that. The fulfiller then has to be switched over to these accessors. A test should check that an unset recipient comes back as the default instance and not null, and that index and channel match the parsed fields.